The home window is cluttered with explicit `(Object)` casts on arguments that need no cast. They appear where the Umeng statistics object is stored and where the carousel images, the logo and the right-side ad images are loaded. The casts make the calls harder to read, and they suggest that the APIs need special handling when they do not. I want these calls written plainly, as ordinary method calls. Behaviour must stay exactly the same: the same images load into the same image boxes, and the same object is stored under "友盟统计". This tidying matches the other windows, which drop similar redundant casts.

In `HomeWindow`, the startup branch stores `this.友盟统计1` through `u5e94u7528u64cdu4f5c.保存对象("友盟统计", (Object) this.友盟统计1)`. `设置轮播大图` and `设置右侧广告` call `加载图片` on the image downloaders with a URL from `CommonModule` and an image component. Each component is cast to `Object` first: `图片框2` through `图片框6`, `tv图标`, `首页广告1` and `首页广告2`. An upcast to `Object` does nothing at runtime. Every reference already is an `Object`, so the cast only adds noise.

The cast would matter in one case. If `保存对象` or `加载图片` had overloads, an explicit `(Object)` could force the compiler to pick one of them. Removing it would then send the call to a more specific overload. Before I remove the casts, I should check the signatures of `加载图片` on the downloader type and of `保存对象`. If each has a single matching signature taking an `Object`, or one that accepts the component type, the bare call binds to the same method. If there is an overload typed to the image component, I have to keep the cast there, or accept the change in which method is called. I probably expect no such overload, because the same tidy-up works in the other windows. That includes `MemberWindow`, where `加载图片` is called on `广告1` and `广告2` in the same pattern.

I'm keeping this to removing casts instead of rewriting these methods, for example by looping over the six downloaders. A restructure would be a different change with its own risk. The goal here is readability with zero change in behaviour. The arguments also stay in the same order: first the `初始化下载引擎` call with the `R.drawable.jzz` placeholders, then the load. The same kind of cleanup happens in related places: the `(u7a97u53e3Impl)` cast on `new HomeWindow()` in `MemberWindow`, and in another window the `(String[])` casts on return values and the `(u6807u7b7e)` cast on the local `歌词Impl`. Those files change alongside this one, so the style stays consistent.

There is no new logic here, so the real check is that the project compiles without new ambiguity errors. A quick manual run should then show the five carousel images, the logo and both right-side ads loading into their own boxes. Reading the stored object back later under "友盟统计" should still return the same statistics instance.